The chart painters need a shared place to measure text. Today each painter works out for itself the width of a single line, with or without trailing spaces, the size of a line, and the size of wrapped or rotated text in a layout box. Each also maps the chart's text alignment codes to near, centre or far alignment. These answers should come from the chart text-measuring class, so every painter gets the same results.

TextMetrics currently offers only an instance measureText(Font) that forwards to measure(font). Painters that need a line width, a line size or a boxed measurement have to build a TextMetrics first or go to LabelDrawer directly. I will add static helpers so callers need no instance. textWidth returns 0 for null text or font. Unless measureTrailing is set, it drops trailing space characters (only ' ', not other whitespace) and then calls LabelDrawer.lineWidth. An all-space string therefore becomes empty. stringSize pairs lineWidth with LabelDrawer.lineHeight and returns a zero Size for null input. measure forwards to LabelDrawer.measureText, which now returns a float Size. Callers that want whole pixels, such as measureTickLabels in AngleMath, wrap the result in MathUtil.toIntSize. The canvas argument is unused in textWidth and stringSize. I keep it so all the helpers share one shape, and so a canvas-based measure can be added later without touching callers.

I delegate rather than re-implement, so there is one measuring path. toAlignment maps code 1 to centre (1), codes 8 and 0 to far (2), and everything else, 7 and 9 included, to near (0). Tests should cover each of those codes plus an unlisted one. They should check textWidth with trailing spaces both ways, null text or font giving zero, and that stringSize's height equals lineHeight for the font. Any other callers of LabelDrawer.measureText still need a look for the move from IntSize to Size.